TTSManager's public API uses numbered method names, speak2 and init3, that tell callers nothing about what they do, and every TTS caller in the app is tied to them. Speaking text should use a plain, self-explanatory entry point, and so should initialising the manager. The rename must change nothing audible: the same prompts play at the same moments, including the lock-screen and USB-presentation prompts in MainActivity.

Today every place that voices a message goes through TTSManager.getInstance().speak2(...), and setup goes through init3(context). In MainActivity, the prompt builder appends new_user_lock_prompt and/or usb_presentation_prompt to a StringBuilder. It speaks the result as a CommTTSInfo, then bumps the matching PrefHelper counters. The same speak2 calls appear in ScreenCapture, MainView, BleDevView, SocketServerManager, OnPushNotificationBiz, SetNaviChooseView and TestActivity. AIServerConnector and TestActivity call init3. The numbered suffixes carry no meaning, so I'm settling on plain speak and init names. Keeping both old and new names would leave two ways to do one thing, so I'm moving every caller over instead.

The work is mechanical. Each call keeps the same argument objects (CommTTSInfo, TipTTSInfo, TipTtsInfo, tipInfo) and the same ttsEnabled guards and counter updates. It is worth checking that TTSManager doesn't already have a speak or init overload with different behaviour that these arguments could bind to instead. Any caller I miss should show up as a compile error, so a full build is the main check. A quick run should confirm the first-lock prompt and the USB prompt still play once and bump their counts.